The parameter names and Javadoc in the ReferenceUtilities interface no longer describe what updateReferences and removeReferences actually take. Names like moName, namePreset and ldn hide which argument is the reference DN and which is the source MO type. The interface should document the real contract clearly so callers pass arguments correctly.

The implementation already takes updateReferences(oldRefDN, newRefDN, sourceMOType, sourceAttributeName, ...). It looks up every MO of sourceMOType, reads sourceAttributeName, and rewrites references equal to oldRefDN. The interface still declares moName, oldName, newName and namePreset, and its Javadoc talks about "target(name, new)", which is vague and misleading. removeReferences has a similar mismatch with ldn, referenceAttribute and referenceLdn. The argument order and types stay the same, so renaming only the interface parameters breaks no caller. Java ignores parameter names when binding calls.

I will rename the interface parameters to match the implementation. I will also rewrite both Javadocs to say which MOs are scanned, which attribute is read and what happens to matching DNs. I probably also want to tidy the implementation: swap the lazily cached Class lookups for ReferenceAttribute.class and SequenceAttribute.class, keep the exact-class matching, and rename the LDN locals. Behaviour does not change, so an existing test that updates a reference and a sequence of references is enough to confirm it.